Several local names in the home screen code are vague or misleading. There is a badge count called `i`, and an event tag called `type`. This makes the badge and tab-event logic harder to read. Rename them to say what they hold, with no change in behaviour.

In `HomeActivity`, `updateBadge` takes its count as `i`. It always dismisses the old `badgeView` first and builds a new `ErrorTip` only when that value is above 0. Later, after `updateLoginPublishViews()`, an `ItemTag(10)` is built into a local called `type`, given `currentTab` as its data, and posted on the EventBus. Neither name fits. `i` reads like a loop index. `type` suggests an event type, but the value is the tag object itself. I will rename them to `count` and `tag`. This matches a naming cleanup elsewhere in the same change: `tiemTag` becomes `itemTag`, `params`/`params2` become `imageParams`/`titleParams`, and `aBoolean` becomes `granted`.

This is purely a rename of locals and a parameter. The `> 0` check, the always-dismiss-first order, code 10 and the posted data all stay the same. The one thing to check is whether any Kotlin caller passes the badge argument by name (`i = …`), because that call would break. Probably no new test is needed. Existing behaviour is enough to check: no badge at 0, and a tag with code 10 posted carrying the shown tab.